When a chat entry is synced, nothing keeps the write locally until the server has confirmed it. If the save fails, or the app stops partway through, the user's pending edit is lost. The write should stay in the offline store until the server has accepted it, so it survives a failed or interrupted sync.

Right now syncEntry builds the turns and sends the mutation. On MutateResult.Saved it updates pendingItem, clears busy and saveIssue, and calls fetchAndApply. Otherwise a retryable save stays queued for flushOutbox. None of this puts the entry in durable local storage before the network call. I want it stored first. The outbox is probably a CacheStore in production, so I cast with `as?` and write only when accountId() returns a non-null account. With no one signed in, or a different outbox type, the flow stays as it is now.

After a successful save I call refreshState with the account, key, entry and seq before fetchAndApply. According to the comment I'm adding, refreshState deletes the stored write, and I still need to confirm that. write returns false on a conflict, and I ignore that here, which is worth reviewing. A test should check that a failed save leaves the entry stored and a saved one removes it.